The paging list code keeps its PageDataSource in a field and parameters named `callback`. It is really the list's data source, and the public setter is already called `setDataSource`. The naming should say data source throughout, so readers aren't misled into expecting a listener-style callback.

In the loader thread's run method, the code reads `helper.callback`, checks `hasMoreItems()`, and fills a map called `previousTable` with "begin" and "size". Then it calls `loadItems()` through `helper.callback` a second time instead of using its local copy. That map is never passed to `loadItems()`, so it probably does nothing today. I'm only renaming it to `pageParams` so its purpose reads clearly, and I'm not wiring it in. Wiring it in would change behaviour, and this work is a pure rename.

The field lives in PagingHelper, so the rename has to go through every user together. That covers the helper's constructor and its null checks, the handler's local variable and its `getInitialPosition` call, and the parameter of `setDataSource` on the list view along with its javadoc. The same goes for the comment about the empty view lookup. No logic, null check or comparison changes. The existing behaviour should simply still hold, so a compile plus the current paging tests are enough to confirm it.